The device-info helper in app.util is still called `DeviceInfo2`, and that name says nothing about what it is. It should carry a clear, descriptive name. Every caller across the analytics SDK, including the OAID/advertising-id manager, needs to follow the rename so the build keeps compiling.

Right now OaIdManager imports `com.renvozo.library.analytics.app.util.DeviceInfo2`. It calls `DeviceInfo2.DeviceIds.getGoogleAdvertisingId` only when `oldAdvertisingId` is empty. The same class is used in the gid wrappers, GidHelper and EventDeviceInfoHelper, through its nested `DeviceIds`, `BuildInfo`, `NetworkUtil` and `CpuInfo` groups. I'm renaming the class to `DeviceUtil` in the same package. In this file that means updating the import and the one call site. The nested class and method names stay as they are.

I'm not adding a deprecated `DeviceInfo2` alias. Every reference is internal, so a clean rename avoids carrying two names for the same thing. Other callers I haven't checked yet still need a project-wide search for leftover `DeviceInfo2` references. Behaviour should not change at all. A compile plus the existing advertising-id tests should be enough: with an empty stored id, the platform advertising id is still read and stored only when it is non-empty.